Tapping a device in the sleep devices list crashes when the fragment was recreated by the system, for example after process death or a configuration change. In that case the device-selection listener was never set. A recreated list should still deliver the selection to its host instead of crashing.

Today `newInstance` stores the `OnDeviceSelectListener` only in the `lateinit` field `mOnDeviceSelect`. The arguments bundle stays empty. When the system recreates the fragment through its no-arg constructor, that field is never assigned. The first tap then goes through `onItemClick` to `mOnDeviceSelect.onDeviceSelected(data, "single")` and throws an uninitialized-property exception. Moving the listener into the bundle isn't possible, because it is a callback and not parcelable data. So I'll resolve it lazily at click time.

If the field isn't initialized, I'll look for the listener on `parentFragment` first, since that is probably the usual host, and then on `activity`. If neither implements it, I'll just return and drop the tap rather than crash. The factory path is unchanged, because an initialized field is used as before. I also need to reword the comment in `newInstance` so it describes the fallback. A test should recreate the fragment without the factory, tap an item, and check that a host which implements the interface receives the device with "single". It should also check that a host which doesn't implement it gets no crash.